Opening Vital Signs+ and then turning the tablet breaks the readings page. The same happens after a reading's chart is opened and the tablet is turned again. After a turn, the page should come back still in Vital Signs+ mode, for the same resident, and show the report.

Right now VitalSignsNEWSFragment keeps patientReferenceNo, isNews and isPlus only in fields that the three-argument constructor sets. When the activity is recreated, the system builds the fragment again without that constructor, probably through a no-argument one. The fields come back null. The comment on the constructor already warns that isNews and isPlus are Boolean objects unboxed in onCreateView and initalizeViews, so a rebuilt fragment probably fails there or loses its mode. I plan to put the three values into the arguments Bundle inside the constructor and read them back in onCreate. The arguments survive recreation, while fields set by hand do not. Saving them in onSaveInstanceState would also work, but that needs more code for the same result. Reading in onCreate still runs before onCreateView, so the unboxing stays covered.

VitalSignsLineGraphFragment and VitalSignsHistoryFragment hold residentRefNo and readingName the same way, so they need the same treatment. A test should call recreate on the Vital Signs+ screen, then open the weight chart and turn the tablet again. It should then check that the NEWS fragment comes back and that vitalSignsReport is shown.